The activities that use the permissions helper call it through opaque one-letter names: a class `c`, overloaded static methods all named `a`, and a callback interface `c.a` whose methods are `a` and `b`. This makes it hard to tell a "has permission" check from a "request permission" call, or a "some permission permanently denied" check, or a granted callback from a denied one. Callers should be able to name each operation and callback by what it does. That matters most in camera-permission flows, where a wrong overload is easy to miss in review. Behaviour should stay exactly the same.

Today this activity implements `c.a`, and its camera path in `requestCameraPermission` uses `c.a(this, perms[])` to check whether CAMERA is held. When it is not held, it calls `c.a(this, rationale, 100, perms[])` to ask for it. The denied callback `b` calls `c.a(this, perms)`, this time with a List, to decide whether to show the settings dialog built through `com.raltedor.permissions.a.a_2`. `onRequestPermissionsResult` forwards to `c.a(requestCode, permissions, grantResults, this)`. Four different operations share one name, and only the argument types tell them apart. That is the problem I am fixing.

The permissions package now exposes readable names: `PermissionHelper`, with `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`, plus a `PermissionCallbacks` interface with `onPermissionsGranted` and `onPermissionsDenied`. I could keep `c` as a thin alias, but that leaves two names for the same thing. Instead I move every caller over. That covers this activity, SameCarActivity, PersonalActivity, AddCashActivity, and probably others that still import `com.raltedor.permissions.c`. I grep for that import so none is left behind.

The renames must keep each call pointing at the same operation. The one risk is the overload that takes a List in the denied callback. It must become `somePermissionPermanentlyDenied`, not `hasPermissions`, or the settings dialog would fire at the wrong time. The request code 100 stays, since it matches `@ApplyPermission(100)` on the method. So does the 125 that the settings dialog uses and `onActivityResult` watches. The comments that explain those codes stay accurate. The settings-dialog builder `a_2` keeps its unclear `.a`/`.b` setter names for now; renaming it is a separate step. The two callback methods keep their `@Override`, so the compiler will flag any mismatch with the new interface names.

A test should pin down four things. With CAMERA granted, the picker launches. With CAMERA missing, a request goes out with code 100. When the result comes back denied and the user has chosen "don't ask again", `onPermissionsDenied` runs and the settings dialog appears. When the result comes back granted, `onPermissionsGranted` runs. The build itself is the main check, because any caller still using the old names will fail to compile.